The mop animation source provider's cache-directory lookup can return null, both when the feature is disabled and when the chosen directory cannot be listed. Callers have to null-check it. It should always return a list, empty when there is nothing to offer, so that "no directories" has a single shape.

Today getCacheDirs in MopAnimationSourceProvider is declared to return a nullable List<File>. It lists the public sources directory under filesDir whether or not the feature is enabled. If enabled is set and publicDir is not null, it returns publicDir.listFiles()?.asList(). Per the comment there, that is null when the chosen entry is not a directory or cannot be read, and an empty list when the directory is empty. Otherwise it returns null. So callers see two encodings of "no cache dirs": null and an empty list. I want a single non-null contract, so I'll narrow the override's return type to List<File>. Kotlin permits narrowing a nullable return type in an override. The two null paths then become emptyList().

The listing-while-disabled behaviour, the mac-file filter and the selection logic stay as they are. Callers in other code may still use ?. or null checks on this provider, and those probably become redundant, so they need a look. The base CacheDirsProvider signature may also deserve a look. Tests should pin down three cases: disabled returns an empty list, not null; an unreadable or non-directory entry returns an empty list; and an enabled, readable directory returns its files.